The app settings screen does not build cleanly against the libraries the project actually uses. It calls action bar, preference, context and dialog methods through unclear one-letter names and leans on helper types for caching, document handling and navigation that do not line up with the real APIs. One behaviour is also wrong: turning automatic refresh on or off is meant to make the app act as if no refresh has ever run, but it clears a stored value the refresh logic probably never reads. I want the screen to compile, read clearly and reset auto-refresh as intended.

Right now this settings fragment reaches the support action bar through calls like ContextCompat.f(bar.j(), ...), bar.A(...) and bar.u(true). It reads and sets switch state with toggle.b() and toggle.g(...), and it builds the delete-account dialog with .o(...), .f(...) and .b(false). It is unclear what those names mean, and they do not match the public AndroidX signatures. The surrounding code makes the intent plain: show a back-arrow drawable as the home indicator and enable home-as-up, compare and set the checked state, and set a title, message and non-cancelable flag. The fix is to call getThemedContext, getDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, isChecked, setChecked, setTitle, setMessage and setCancelable.

The same goes for the imported helper types. CacheController from CacheProvider.getController() is only used for clearMemoryCaches and clearDiskCaches, which is exactly the surface of Fresco's ImagePipeline. DocumentRef is used for getMediaDirectory, getLocalDirectory and getUri comparisons, which matches androidx DocumentFile. NavigationFinder.findController(view).navigate(...) is what Navigation.findNavController(view) does. I could keep thin wrappers with these names, but they add nothing the libraries don't already give, and the other settings and login code is moving to the real types as well. So I switch to the library calls directly rather than patching the wrappers.

The behavioural piece is in the automatic-refresh toggle. The comment says we clear the last auto refresh "to make it think it's never been done before", but the code removes "last_auto_refresh". The key the refresh scheduler actually writes is probably "last_refresh". I still need to check that against the refresh code, because if the names differ the toggle silently does nothing and the next refresh waits for the old interval. I change the key to "last_refresh". Similarly, manager.getEpisodes2(0, 0, 0) becomes getEpisodes with the same three arguments, in line with the media helper. I need to confirm getEpisodes exists with that signature and returns a List<PodcastEpisode>.

For the media-location reset, I keep the existing ordering. The comment requires reading the media directory before removing "external_media_location" and the local directory afterward. The null checks and the URI-equality shortcut also stay as they are. DocumentFile.getUri() keeps that comparison valid. PodcastManager.getMediaDirectory and getLocalDirectory, plus DownloadUtils, must now return DocumentFile, so those other files need a look to make sure the types agree. The notifications navigation still targets R.id.notificationListFragment with null args. The dialog's positive and negative buttons and the create-and-show path inside the try block are unchanged. It still passes raw integer resource ids for the message and buttons, which I leave alone for now.

Beyond this fragment, the login activity, the now-playing screen and the media helper need matching edits to the same action bar, dialog, DocumentFile and getEpisodes calls. Otherwise the build still fails elsewhere. The project also needs the Fresco, documentfile and navigation dependencies available, which is probably already the case but worth checking in the build files.

A test should pin down three things. Toggling automatic refresh removes "last_refresh" from the default PreferenceStore and stores the new boolean. The sync logic leaves a TwoStatePreference alone when it already matches the setting and calls setChecked only when it doesn't. clearCaches clears both the memory and disk caches of the image pipeline. A navigation test for the "notifications" preference click returning true and reaching the notification list would also guard the Navigation switch.